SearchSmartRadioGetArtistsRes declares its contentList as a list of CONTENTSLIST, but no such item class exists inside its response, so the response model does not compile and smart-radio artist search results cannot be deserialized. Each entry should carry the usual artist fields.

Inside SearchSmartRadioGetArtistsRes, the response holds an ArrayList<CONTENTSLIST> contentList and a hasmore flag. The CONTENTSLIST type it names is nowhere defined as a nested class, so the reference cannot resolve. Sibling response classes such as SearchArtistListRes, SearchSongListRes and SearchMemberListRes have the same gap, and there the fix is a small nested static class that extends a shared base from the common package. A smart-radio artist item is an artist entry, so I'll define CONTENTSLIST inside the response as a static subclass of ArtistInfoBase, with its own serialVersionUID, and import ArtistInfoBase.

I'm not copying the artist fields into each response class, because a shared base keeps field names consistent across search responses. ArtistInfoBase is Serializable and supplies toString through ToStringUtil, so the item prints and serializes like the others. The nested class has to be static so the JSON mapper can build it without an outer instance. A test should parse a sample smart-radio body and check that contentList fills with CONTENTSLIST objects and that hasmore reads correctly.